On the personal order list, a failed load-more request or a load-more that returns a non-success code still moves the page counter forward. The next load-more therefore skips a page of orders. Failed loads should retry the same page. Also, the screen should return to showing the list once rows exist, rather than staying on a previous error or empty state.

Right now getData increments pageIndex before a load-more request and resets it to 1 on a refresh. The comment admits that an empty or failed page leaves the counter advanced. On a non-success result code the list keeps its rows and a toast shows, and onError shows the error status. In both cases pageIndex stays one ahead, so the page that failed is never requested again. I could move the increment to only happen after success. But the request is built with the already-advanced value, so the simplest consistent fix is to decrement pageIndex back in the non-success branch and in onError, only when isLoadMore is true. An empty success page keeps the advance, as the comment says.

Separately, the completion handler only calls statusView.showEmpty when the adapter has no items. After an error, a later successful load can leave the error view up over real rows, so I add showContent when items exist.

Tests should cover three things. A failed load-more followed by a retry should request the same page. A refresh should still start at 1. A load that succeeds after an error should show content.